The response codes "0000"/"8888" and their descriptions "成功"/"失败" are written out as bare string literals in GluttonRspUtil and across many services. Success and failure responses should come from one shared definition, so the codes stay consistent and can be changed in one place.

GluttonRspUtil.getSuccessRspBo currently calls getRspBo with the literals "0000" and "成功", and getFailRspBo calls it with "8888" and "失败". The same codes are hardcoded elsewhere. The record atom service returns "8888" when taskId is missing. The app-module query compares the dictionary response against "0000". The task busi service does the same check after deleteAllRecord. If one site drifts, callers comparing against "0000" silently misbehave. I'll reference shared constants in GluttonRspConstants instead. I'm not adding another helper because getRspBo already takes code and description, so only the values need centralising.

The constants must keep exactly the same values, or every caller that checks a response code breaks. A test should pin down that getSuccessRspBo yields "0000"/"成功" and getFailRspBo yields "8888"/"失败". The other services also move to constants: dictionary codes, exception codes, and the "8888" literals. Their custom descriptions such as "处理数据记录任务ID不能为空" stay as they are.